The boot reschedule test for the circuit status worker depends on the order of the records WorkManager returns for the unique work name. Once that work has been cancelled and then scheduled again, it can read the wrong record. The test should only check whether the worker is scheduled after each broadcast, whatever the number or order of records.

Right now `lastState` fetches every WorkInfo for "circuito_status_worker" and returns the state of the final list entry. The test cancels the unique work, sends ACTION_POWER_CONNECTED and expects CANCELLED, then sends ACTION_BOOT_COMPLETED and expects ENQUEUED. After a cancel followed by a new enqueue under the same unique name, the list can probably hold both the old cancelled record and the new one. As far as I know, WorkManager does not promise any order for that list, so "last" can mean either record. Sorting does not help either, because the ids are random UUIDs and carry no order.

The question the test is really asking is whether the worker is scheduled. So I am replacing the helper with a `scheduled` check that is true when any record is ENQUEUED, and asserting false after the power broadcast and true after boot. The false case still catches a receiver that wrongly reschedules on other intents. One edge case needs a look: if the worker could be RUNNING at the moment of the check, it would count as not scheduled. Under Robolectric it should probably stay ENQUEUED. JUnit's `assertEquals` is no longer used, so its import goes and `assertTrue` and `assertFalse` come in.